The main wallet screen has no test for a user whose wallet has no entries yet. The test only covers a wallet with a total and statement rows. A new user, or one who has not earned anything, should see an empty statement instead of a crash or leftover rows. The wallet test should also reopen the screen against an empty wallet and confirm that the statement list is empty.

Today mainWalletShowsTotalAndStatement logs in and opens the main wallet straight from the result of login(). It waits for the total to show, checks it reads "160", then checks the statement rows, the credit and debit layouts and the hidden progress bar. Nothing covers the case where the wallet endpoint returns an empty wallet_user array. That case probably matters, because the screen's parsing or adapter code could assume at least one row. I keep the HomePage in a local variable so the same home can open the wallet a second time. Then I point the fake server's "/manage/api/wallet_user/all/" handler at a JSON body of {"data":{"wallet_user":[]}} using ShopServer.json and Gson's JsonParser. That needs imports of JsonParser and server.ShopServer, the same pattern AccountJobsTest uses for per-test overrides.

I override the handler after the populated checks so the first half stays the same. Reopening through drawerScreen should give a freshly built wallet view. The assertion pins the adapter's item count at zero. I leave the total out of it, because its value for an empty wallet is unclear. It still needs a look whether the screen's own code handles the empty array cleanly; any fix there would belong in the fragment, not the test.